The report filter test picks a start date two days back, but the date choice does not reliably reach the filter form. The test only clicks the dialog's OK button and idles the main looper, then goes on to apply the filter. It should make sure the chosen date really lands in the start date field before applying. Otherwise a broken date flow can still pass, or the test can fail in confusing ways.

Right now the test sets the date on the `start` DatePickerDialog with `updateDate`. It then calls `performClick` on the positive button and idles the main Looper with `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, the button click probably does not reach the dialog's date-set callback in step with the test. So whether `txt_start_date` ever gets the value depends on message dispatch. Nothing checks the field either, so the test is fairly weak. I will call `start.onClick(start, DialogInterface.BUTTON_POSITIVE)` directly. That is the DialogInterface path the dialog itself uses, so the listener runs at once and the looper idle is no longer needed.

Next I will assert that the `TextView` with id `txt_start_date` in `filter` shows the expected date. I build that value with `SimpleDateFormat("dd/MM/yyyy")` from the same `twoDaysAgo` calendar. The pattern has to match what the production listener writes, which I should confirm. To support this, the imports change: the `Looper` import goes, and `TextView` and `SimpleDateFormat` come in. The test should pin down the shown start date before `btn_apply` is clicked and the rows are checked.